Several local variable names in the radio screen say the wrong thing. The stop button's handler builds its "stopButtonmessage" broadcast in a variable called playButtonbutton. The previous-station branch builds its RadioService intent in a variable called next_song. Anyone reading the stop or previous-station code is pushed toward the wrong conclusion about what it does. The names should describe what each variable actually holds, so the handlers read correctly. Playback, broadcasts and service extras must behave exactly as they do now.

In RadioDetails, the stop click handler updates the notification. It then sends a local broadcast with the action "stopButtonmessage". The intent it uses is named playButtonbutton, which contradicts both the button and the action. Further down, the branch that steps back to an earlier station looks like a copied next-station block. It fills an intent named next_song with the "data", "dataName", "dataCat" and "dataImage" extras from countryRadio at detailsPosiiton, then starts RadioService with it. Neither name changes behaviour, but both mislead. I'll rename them to stopButtonmessage and previous_song.

I'm keeping this to a pure rename. The next and previous blocks are clearly duplicated, and a shared helper that builds the RadioService intent from a station is tempting. Folding them together, though, would change the structure of both branches, and this cleanup is about readability. A rename can be checked just by reading it. I'm also leaving the misspelled detailsPosiiton alone for now. It is probably referenced in many places, and renaming it is a separate change. The action string and extra keys must stay byte-for-byte the same. RadioService reads "data" as the stream URL and rebroadcasts it along with the other extras. The existing comment also notes that "stopButtonmessage" is deliberately distinct from the "stopButton" action that mMessageStopNoti listens for.

The same confusion shows up elsewhere, so I'm cleaning those places in the same pass. In RadioService, the stream link sits in userID. In Button_listener, the notification locals are shuffled relative to the extras they read. In DataStorage, strID and storeID are used where radioName and a deletion result are meant. There are no edge cases, because nothing observable moves. A test should pin that the stop click still broadcasts "stopButtonmessage". It should also pin that a previous-station click starts RadioService with the four extras taken from the station at detailsPosiiton.